The search result list adapter for single products gets its row view holder from a separate class named after the adapter, and the other list adapters in the app do the same. The holder is only ever used inside its adapter's getView, so keeping it outside scatters helper classes around the project. Each adapter should own its row holder privately, with the same behaviour.

Right now getView in MalmSearchDanPinAdapter declares, creates and casts a MalmSearchDanPinAdapterViewHolder. It inflates main_search_item only when convertView is null, fills the holder's image and text fields through findViewById, and stores it with setTag. A recycled row gets its holder back through getTag. The fields it fills are tupian, xianjia, yuanjia, dianmin, shijian and shanpin. Nothing outside this method needs that type, so I will move it into the adapter as a static nested class called ViewHolder. It stays static so it holds no reference to the adapter. Its fields keep the same names, so every assignment and later read in getView stays as it is; only the declaration, the constructor call and the getTag cast change.

The same move applies to the other adapters, including MalmSearchTuanGouAdapter, which uses the same six fields, and MainSlidingAdapter, MainSetListViewAdapter and MainSptjAdapter. After that, the old top-level holder classes probably have no users and can go, but I still need to search for any other references first. Behaviour should not change. A test should check that a recycled convertView gets its holder back without a ClassCastException, and that it shows the data for the new position.